In the product list, each row whose project has not opened yet shows a countdown. When a row is bound again, for example while scrolling, a fresh countdown starts for it, and the earlier countdowns are never stopped. They keep running and keep writing text into views that now belong to other rows or to nothing. What is wanted is one live countdown per row. Binding a row again should stop the countdown of its old view.

Right now GoodListAdapter keeps one field, tempThread. Both branches of the null check do the same thing: build a Timer for WheelText and store the thread it returns. Every bind therefore starts a new Timer, and the field only remembers the latest one. Nothing ever stops the older timers, so they pile up across rows and keep updating views that have been recycled. A single field cannot fix this, because it would interrupt some other row's countdown. So I'll keep the threads in a SparseArray keyed by position. On each bind I interrupt the thread stored for that position, if there is one, then start the new Timer and store its thread. Timer's sleep loop currently swallows InterruptedException with printStackTrace and carries on. It has to return instead, otherwise the interrupt does nothing. The detail activity's own countdown thread has the same problem, and it should stop in onDestroy.

A test should bind the same row twice, using a project with a countdown, such as "104", each time without a convertView. After a moment of waiting, the newer view should show "0:59…" and the older view should stay empty.